Editing an existing encontrista's enrolment in an encontro and saving resets its "participou" flag to false. An attendee already marked as having participated loses that status after any unrelated edit. New enrolments should still start as not participated, and edits should keep the stored value.

Right now `salvar()` creates a new `PessoaEncontro` only when `this.pessoaEncontro` is null. It then fills the célula, quarto, cama and valor pago. After that it calls `setParticipou(false)` unconditionally, so every save overwrites participation, including a save of an existing record. The form has no field for participou, so there is no user choice to honour here. The right behaviour is to leave the loaded value alone on edit. The default belongs at creation, so I move the `setParticipou(false)` call inside the null branch, next to the constructor call.

The carried-over amount in the same method already follows a "keep what's stored" pattern, so this matches. Another approach would be to add a participou control to the form, but that is a larger UI change than the fix needs. I should check whether the `PessoaEncontro` loaded for editing actually carries participou from the database. If it does not, keeping the value would write a default instead. A test should cover two cases. Editing a record with participou true keeps it true after save. Saving a new enrolment stores false.